The main screen's binding exposes each widget under two names: the layout-style names rvTask, search_view, txtNoTaskFound and vpAdView, plus the activity's names for the same views. That duplication is confusing and invites drift. Each widget should have a single field, the name the activity already uses.

Right now ActivityMainBinding's constructor assigns rvTask, search_view, txtNoTaskFound and vpAdView to two sets of public final fields. One set uses the layout-style names. The other uses the activity's names, such as taskList, searchView and noTaskText, and a comment explains that these are the activity's names for the first four. Both sets point at identical objects, so the first set is redundant. Other bindings have the same pattern, and I'm tidying them so every binding keeps one name per widget, though IncludeAlarmCommonBinding keeps its own names and drops the sunrise screen's.

I'm keeping the activity's names and dropping the layout names rather than the other way around. Keeping them means the activity needs no edits. The constructor parameters keep their names and positions, so whatever calls them is unaffected. The risk is any remaining reference to binding.rvTask, search_view, txtNoTaskFound or vpAdView elsewhere, and I still need to check the project for those. Compiling the project is the real test. Beyond that, the main screen should still populate its list, show the search view and toggle the no-task text.